In LandscapeVideoAct, several local names hide what they hold. The video picked from the related list is called maps. The batch of rows fetched for the next page is called videosList, which sits right next to the field videoList. The onCreate parameter is a bare bundle, and a second Bundle named bundle is built later in the same class. A reader has to trace each value to learn what it is. I want these locals renamed after their contents so the activity reads plainly. Behaviour must stay exactly as it is.

Right now, the related-list click handler takes videoList.get(position) into a local called maps. It uses that local to fill the VIDEO argument of a new VideoDetailFragment. It also reads videoCategories, videoLanguages and videoId from it, then resets page to 1 and canLoadMore to true. The name maps has nothing to do with a Video, so I'll call it relatedVideo, which is what it is. In the paging callback, ResponseParser.parseVideos returns a list named videosList. The code then appends that list onto the field videoList and calls notifyItemRangeInserted with videoList.size() - videosList.size() and videosList.size(). The two names differ by one letter, which makes it easy to mix up the page batch with the full list. I'll rename the batch to newVideos so the start-index arithmetic is obviously "total minus what was just added".

For onCreate, the parameter bundle becomes savedInstanceState, the usual Android name. That also keeps it distinct from the Bundle named bundle that the click handler builds for the fragment. Only the super.onCreate call refers to the parameter among the lines I'm touching. Before committing, I still need to confirm nothing further down in onCreate uses it.

I'm keeping this to renames of locals and a parameter. Fields, the VIDEO key, the adapter notification and the page/canLoadMore logic all stay as they are. Renaming the field videoList as well might look tempting, but the adapter and other methods share it, so that would reach beyond this cleanup. The loop variable i and the manual copy loop also stay. Replacing the loop with addAll would be a behaviour-adjacent edit rather than a naming one.

The same kind of cleanup goes into LangSelectAct and LastViewVideoAct: their onCreate parameter, the joined id string, the list to save, and fromIndex becoming endIndex. That keeps naming consistent across the activities.

A test here only needs to show nothing moved. Tapping a related item should still put that item under VIDEO and reset page to 1. A successful page load should still append rows and notify the inserted range starting at the old list size.